Several screens still assign values through Java-style setter calls and redundant parentheses, e.g. `presenter.setToken(...)`, `onRetryClick = (presenter::processRetryClick)`, `errorText = (errorMessage)`. This reads awkwardly and is inconsistent with idiomatic Kotlin property syntax. The goods cheque form activity should use plain property assignment, with no change in behaviour.

In `GoodsChequeFormActivity.onCreate` the token from the intent is passed with `presenter.setToken(...)`. The retry handler is assigned as `(presenter::processRetryClick)` in parentheses. In `showMetadataLoadingState` the error text is assigned as `(errorMessage)`. Each of these is a property write in a more verbose form. Switching to `presenter.token = ...` and dropping the extra parentheses gives the same calls and values. The token stays nullable, as the nearby comment about `makeIntent` notes, so the property must accept null.

This is a pure style cleanup, done alongside matching edits in `MonetaFormFragment`, `DealProductsFragment` and `GoodsPreviewDialogFragment`. I leave the parenthesised `state = (` mapping alone, because it wraps a multi-line exhaustive expression. I should still confirm that the presenter's `token` is a mutable property with a public setter. No behaviour changes, so a successful build and the existing screen tests should be enough. At most, a test could check that the token from the intent reaches the presenter.